In RestartHook, getRestartParameters and getRestarter each fetch the restart arguments and throw the same "No restart arguments available" IOException when none exist. That duplicated check should live in one place so the two methods cannot drift apart. Their behaviour must not change.

Right now getRestartParameters and getRestarter both call getRestartArgs, test for null, and throw an IOException with the identical message "No restart arguments available". After that, getRestarter returns element 0 and getRestartParameters copies everything past the first three entries. The null check is pure repetition. If someone later adjusts the message or the condition in one copy, the other will quietly fall out of step. I'll move the fetch-and-check into a private helper that returns the array or throws. Both public methods then call it and keep only their own indexing. I'm keeping it private and leaving getRestartArgs alone because callers of that method probably depend on its nullable result.

The observable behaviour stays the same: the exception type and message are unchanged, getRestarter still returns index 0, and the parameters still drop the three leading entries. An array shorter than three entries still breaks the length calculation in getRestartParameters exactly as it does today, and I'm not touching that. Tests should check three things. With no restart args, both methods throw an IOException carrying that message. With five args, getRestartParameters returns the last two. getRestarter returns the first element.